The lobby screen no longer builds, because its two Yandex analytics calls, for opening dividends and for opening the NFT marketplace, still pass the tracked event under an argument name that the reporting function no longer accepts. Those taps should compile and be reported to Yandex again.

In the LobbyScreen event handling, the NavToDividend and NavToShop branches each log to FireAnalytics with `event = ...` and then call `YandexServiceAnalyctics.reportEvent(message = YandexEventClick.Lobby...)`. The reporting function's parameter was probably renamed from `message` to `event` to match the Firebase helper. A named argument that no longer exists is a compile error, so the fix belongs at these call sites. The alternative would be restoring `message` in `reportEvent` or adding an overload for it, which would bring back the old inconsistent naming.

Renaming only the keyword leaves the passed values untouched, YandexEventClick.Lobby.Dividens and NFTMarketplace, so what gets reported stays the same. Other callers of reportEvent across the project still need a look in case they also use `message =`. The build compiling is the real check. A test would be hard to write here beyond confirming that both navigation events still reach the Yandex reporter with the right event objects.